Three failures in the database helper need fixing. Reading a BLOB column whose value is NULL throws instead of returning empty content. The export paths (negative pageCount) break when the SQL is written with an uppercase "FROM", so the field list cannot be parsed. And the statement prepared in the parameterized query path is not handed to the usual cleanup, so it may never be closed.

In the BLOB reader, after `rs.next()` I cast `rs.getBlob(columnName)` to `BLOB` and call `getBinaryStream()` on it straight away. A NULL column gives a null blob, so that call throws. The cleanest behaviour is to return the `byteArrayOutStream` the method already builds, which is still empty at that point, as soon as the blob is null. That gives callers empty content, which matches the case where no row is found. In both export branches the field list comes from `sql.substring(6, sql.indexOf("from"))`. An uppercase or mixed-case "FROM" makes `indexOf` return -1 and `substring` throws. Lowercasing a copy only for the search keeps the offsets valid, because the length doesn't change, and it leaves the original SQL text untouched for the later parsing.

Where `pstmt` is created with `conn.prepareStatement(paramString1, 1004, 1007)`, the outer `st` is probably what the cleanup (likely `afterQueryProcess`) closes. I still need to confirm that. Setting `st = pstmt` right after creation lets it be released on both the normal and the error path. One edge case stays: a column alias containing "from" before the real keyword would still match first. Tests should cover a NULL blob returning an empty stream, an export using "SELECT a,b FROM t", and the prepared statement being closed after the query.